In the login-controller factory, the field, constructor parameter and `create` parameter holding a `Provider<ConnectionState>` are named `chatProvider`. The name suggests a chat-related dependency, but the type is a connection state. The class Javadoc warns that providers bind by position and tells readers to match them by type, so this mismatch is exactly where a reorder or edit could go wrong. I'd like this provider named after what it supplies, everywhere it appears in the class, with no change to parameter order or runtime behaviour.

The factory stores ten providers plus the `ServiceModule`. In both the constructor and the static `create`, they are passed in a fixed order. `get` then resolves each one and hands the values to `provideLoginController` in that same order. The sixth slot is typed `Provider<ConnectionState>`, but its name is `chatProvider`. The name appears in the field declaration, the constructor signature and assignment, the `create` signature, the call `create` makes into the constructor, the `get` body, and the Javadoc sentence explaining positional binding.

That Javadoc is the reason this matters. It explicitly says providers are bound by position rather than by name, and it uses this exact provider as its example of why you match by type. A reader who scans for "chat" could easily confuse this slot with the nearby `ChatFacade` provider, which is called `conversationProvider`. That confusion is the kind that leads to swapping arguments during a reorder. Renaming to `connectionStateProvider` makes the name follow the same type-derived pattern already used by `loginConnectivityCheckerProvider`, `restServiceEnvironmentProvider` and `foregroundStateProviderProvider`.

I am only renaming, not reordering or retyping. Changing the order would break every caller of `create` and the constructor. Changing the type is out of scope. Because the slot keeps its position and type, callers that pass arguments positionally need no edits. The parameter name is not part of the call contract in Java, so nothing outside the class should break. It is still worth a quick search to confirm nothing depends on the old name reflectively, though that seems unlikely.

Several other names in the class are just as misleading. `accountProvider` holds a `SyncManager`, `presenceProvider` an `EventBus`, `conversationProvider` a `ChatFacade`, and `settingsProvider` a `TokenCache`. I am deliberately keeping this change to the one provider the Javadoc singles out, so it stays small and easy to review. The others can follow separately. Since the Javadoc mentions the name, I update that sentence too, so the documentation and the code agree.

Every occurrence has to move together. If the field were renamed but the constructor assignment were not, `this.chatProvider = chatProvider` would fail to compile, because the field no longer exists. A missed spot in `get` would simply fail to compile. So the compiler catches partial renames, and the risk is mainly a stale comment. I also check the `create` forwarding call, because it passes `connectionStateProvider` positionally into the constructor. It must remain in the sixth position, between `foregroundStateProviderProvider` and `accountProvider`.

Behaviour is unchanged, so no new test logic is required. An existing or simple test is still worth having. It should build the factory via `create` with a distinct mock for each of the ten providers, call `get`, and verify that `provideLoginController` receives the `ConnectionState` mock in the `ConnectionState` parameter. The same check should cover every other argument landing in its typed slot. That pins down the positional contract the Javadoc describes and would catch any accidental swap during this or future renames. It could also confirm that a throwing provider prevents the module call, as the comment in `get` states.